The sync flow's DemoSwipeHelper and the auth flow's TipsManager get their PreferenceStore from coreModule.preferenceStore(). Both should work on the same SharedPreferences as the rest of the app, the ones coreModule.getPreferences() exposes, so that settings and shown hints persist in one place and stay consistent across features.

Right now createSyncFlow and createAuthFlow in AppComponent both pass coreModule.preferenceStore(), checked with checkNonNullReturn, into DemoSwipeHelper and TipsManager. I want both to use the settings-backed app.settings.PreferenceStore, built directly on the SharedPreferences held by the KeyValueStore that coreModule.getPreferences() returns. That class now implements app.core.PreferenceStore, so it should satisfy whatever type the two constructors take. It also gains markShown, which stores a key as true so contains(key) holds afterwards. That matters for one-time hints like the demo swipe and tips. I probably still need to confirm that the PreferenceStore the constructors expect is the app.core interface and not something else.

I build a fresh wrapper in each factory method instead of caching one. The wrapper only holds a reference to the shared SharedPreferences, so two instances see the same data. The null check stays on the KeyValueStore from getPreferences(). Whether coreModule.preferenceStore() is still used elsewhere needs a look. A test should check that a hint marked shown through one flow's store reads as present through the other flow's store.